Several block and item classes use names that say nothing about what they hold. The placement-facing value is called `l` in the mycelium block and in both pot blocks, the growth counter entry in the mycelium tick is `time2`, and some item methods take parameters named `par1ItemStack` or `par1`. There is also a stray double semicolon after a call in the mycelium's harvest method. This makes the growth and facing logic harder to read and review. I want descriptive names and the stray token gone, with no change to how any block, item or save behaves.

Right now the mycelium's placement method works out a facing from the placer's yaw, rounding to the nearest quarter turn and masking with `& 3`. It stores the result in a local called `l` and writes it as metadata. PotOpen and PotFull use the same formula with the same `l`. The scheduled tick walks the `time` list, increments every entry matching the block's coordinates, and keeps the last match in `time2`. After a reload it can rebuild that entry from the saved count, saves the count back, and then compares `time2.time` against fixed hundreds from 100 to 1500 to decide what to place.

The cause is just naming. `l` looks like the digit one in many fonts and does not say "facing". `time2` sounds like a second copy of the `time` list field when it is really one counter entry for this position. Dozens of `time2.time == N` comparisons read badly as a result. In MushroomSpores, `par1ItemStack` and `par1` do not say what they are, and the unlocalized-name and icon methods are easier to follow with `itemStack` and `damage`.

I am choosing `rotation` for the facing value and `entry` for the matched counter, and I will apply them uniformly. That means every one of the four neighbour-log branches in the tick, not just the first, so the method does not end up half renamed. I am not going to pull the facing formula into a shared helper or turn the long runs of comparisons into a table, even though the repetition invites it. Either would alter structure across several classes, and this pass should be something a reviewer can confirm at a glance to be behaviour-neutral. The loop variable `t` and the clamp locals `i` and `j` in MushroomSpores can stay, because they are short-lived and obvious.

There are a few things to check while renaming. `entry` must not shadow a field or clash with anything else in the tick method. The field is `time`, and `TimeForCoord` exposes `time` and the coordinates, so `entry.time` stays unambiguous. I also need to confirm the class has no field called `rotation` before using it as a local in the three placement methods. The double semicolon in the harvest method sits after the body of an unbraced `if`. The second semicolon is an empty statement outside that `if`, so removing it does not change which call the condition guards. The arithmetic, the `& 3`, the flag `2` passed when setting metadata, and every count and offset in the tick must come through exactly as they are.

Beyond these four visible classes, other files are probably being cleaned up the same way. Any remaining uses of `l`-style facing locals or `par1`-style parameters probably deserve the same treatment, but I will look at each one rather than assume.

A test should pin down that nothing moved. For the facing value, yaw 100 should still give 1 and yaw -90 should still give 3, as the existing comment works out, in all three placement methods. For the mycelium, counting a position up to each hundred should place the same block at the same offset as before for each neighbouring-log orientation. Reloading with a saved count should also continue from that count plus one. For the spores item, an out-of-range damage should still clamp to the last name and the last icon.